The resize settings screen compares its resize mode and one-side choice against bare numbers (0, 1, 2 for the modes, 1 to 4 for the sides), and comments explain what each number means. These values are persisted, so a mismatch silently changes what saved settings mean. Several names also mislead: fields holding LinearLayouts are named "RelativeLayout", and the spinner adapters are called dataAdapter, dataAdapter2 and dataAdapter3. I want this fragment to state the meaning of each stored value by name and to use honest field and variable names. Runtime behaviour and the saved values must not change.

Today ResizeFragment uses raw integers for two persisted settings. setResizeModeViews, fillSettings and checkData test resizeMode against 1 for pixels, 0 for percentage and 2 for one-side. The predefined side list is built with ids 1 through 4 for width, height, long side and short side. That id is what ends up in mPredefinedSide. The comments above these spots already warn that reordering or renumbering changes what saved values mean. The numbers carry that meaning, but only the comments say so.

The fix I want is for the code to name the meaning. ResizeSettings already owns mResizeMode and mPredefinedSide, so it is the natural home for RESIZE_MODE_PERCENTAGE, RESIZE_MODE_PIXELS and RESIZE_MODE_ONE_SIDE, plus ONE_SIDE_WIDTH, ONE_SIDE_HEIGHT, ONE_SIDE_LONG_SIDE and ONE_SIDE_SHORT_SIDE. The fragment then imports ResizeSettings and refers to those names. An enum would be stronger, but the spinner listener and fillSettings cast getSelectedItemId() straight to int, and the values are persisted as ints. Switching to an enum would mean conversion code at every boundary. Plain int constants keep the stored format and the adapter position logic exactly as they are.

The constants must hold the same values the literals hold now: pixels 1, percentage 0, one-side 2, and sides 1 to 4 in the same order. Otherwise existing saved settings load into the wrong mode or side. The resize mode spinner still maps item position to mode, so the order of resizeModeList stays untouched. The comment describing that coupling still applies. getPredefinedSideSpinnerPositionForValue matches on the id, so it keeps working as long as the ids stay unique and unchanged. The comment above setResizeModeViews listing the three modes can stay as documentation.

While I am here I fix the misleading names. mOneSideModeRelativeLayout and mPixelsModeRelativeLayout are declared as LinearLayout, so they become mOneSideModeLinearLayout and mPixelsModeLinearLayout. The adapters become resizeModeAdapter, predefinedSizesAdapter and predefinedSidesAdapter. I leave the layout resource ids such as pixelsModeRelativeLayout and percentageModeRelativeLayout alone. Renaming them would touch the XML and probably other references, so that is a separate step. mPercentageModeLinearLayout is already correctly named.

The same kind of cleanup is going on in sibling classes. FileFragment gets output format names from FileSettings and a LinearLayout field rename. RenameFragment's container becomes mRenameMainContainer. The result adapters drop single-use temporaries. So FileSettings and ResizeSettings both need their new constants defined, and I still need to check the rest of the project, the converter in particular, for other comparisons against these literals. Those should probably move to the constants too, so there is one source of truth.

Nothing here should change behaviour, so tests should pin down the exact numeric values: RESIZE_MODE_PERCENTAGE is 0, PIXELS is 1, ONE_SIDE is 2, and the ONE_SIDE_* constants are 1 to 4 in width, height, long, short order. A fragment-level check should confirm that each selected mode shows only its own container. It should also confirm that fillSettings parses width and height only in pixel mode, and parses mOneSideSize only in one-side mode.